The save-record slots in GameData are reached through opaque names such as layoutOffsetB, layoutOffsetG and layoutOffsetJ, and a cache table is called cacheTable. Nothing in those names says what they hold: the level cap, the attempt count, the "game played" flags, and the per-level mission rows. The game screens and the tests that read or set them are hard to follow and easy to get wrong. The slots and the table should be referred to by names that say what they mean, with no change in behaviour.

The code reads and writes progress through GameData2.getValue and setValue, using offsets such as GameData.layoutOffsetB, layoutOffsetG and layoutOffsetJ. Usage shows their roles. In the tests, offset B is set to cap the levels on offer and is checked after finish(true) raises the cap. Offset G is 1 on a first attempt, becomes 2 after advanceStage(false), and is shown as the attempt count in BlinkGameScreen. Offset J plus a game number marks that game as played once, and the tests rely on that mark to list Challenge. GameData2.cacheTable holds mission rows: row level*4 gives the game, goal and start stage. Only the comments and assertion messages carry any of this, and they are scattered.

I am renaming these to levelCapIndex, attemptIndex, gamePlayedIndex and missionTable. The values and arithmetic stay the same. gamePlayedIndex plus currentLevel still indexes the same slot, and missionTable[1 * 4] is still the same row, so saves remain compatible. I am not wrapping them in accessor methods. The call sites already use getValue and setValue uniformly, so only the names need to change.

Every reference has to move together, or the build breaks. That means BlinkGameScreen and the Game2, Game7, Game11 and GameSelect tests, and probably GameSelectScreen, MenuScreen2 and GameData2 itself, which still need a look. I should also check whether other layoutOffset slots exist that I am leaving unnamed for now. The existing tests cover the behaviour already. They must pass unchanged apart from the new names, which pins down that the level cap, attempt count and mission selection still behave as before.